When parsing a banner's config string, the temporary that holds the "strict" setting is named `_strictString`. That leading-underscore style doesn't match the rest of the method's locals and is easy to confuse with a field. It should get a plain, descriptive local name, and parsing behaviour must not change.

The config string is split on ';' and each part on '='. When the key is "strict" (matched case-insensitively), its value goes into the local `_strictString`. After the loop, `strict` is set to false only if that local is non-null and equals "false" regardless of case. Otherwise it is left as is, and the comment says the default is true. The underscore prefix and the "String" suffix say nothing useful. They also make the name look like a member next to the real `strict` field. I want a name that says what it holds, so I'm going with `strictValue`, which matches the loop's own `value` variable.

This is a rename only. The declaration, the assignment in the "strict" branch and the null-safe check after the loop all need updating together. The null guard and the case-insensitive comparison stay exactly as they are. A test should confirm that "strict=false" and "STRICT=False" turn strict off, and that a missing or differently valued key leaves it unchanged.